Image URL helpers are scattered across the codebase. Several packages each define their own ImageUrlUtils, and they use different method names for the same two jobs: adding an image-processing suffix to a URL, and falling back to a gender-based default avatar. Callers in the badge share presenter, QR code screen, advert view, crew header and others each pick a different copy. We want every caller to use a single shared utility so URL building behaves the same everywhere.

Right now BadgeSharePresenter2 imports ImageUrlUtils from app.modules.base.url. It calls appendImageSuffix to attach the "!/compress/true/rotate/auto/format/webp/quality/90" parameters to the badge image URL. For the user avatar it calls withGenderPlaceholder around appendImageSuffix with the fw/300 parameters. Other screens do the same job through appendSuffix, appendParams, withSuffix, withParams, buildAvatarUrl and avatarOf, from several different packages. The cause is duplication: several near-identical helpers grew apart in name and possibly in behaviour. Fixing one copy would leave the others inconsistent.

I am switching this presenter to the shared app.upload.ImageUrlUtils. It uses appendThumbVersion for the suffix and avatarUrlOrDefault for the gender fallback, matching the other call sites being migrated. I keep the nesting order as it is here: the suffix goes onto the raw faceurl, and the fallback wraps the result. QRCodeActivity's loadAvatar does it the other way round. So I still need to check how avatarUrlOrDefault and appendThumbVersion handle an empty or null input, because that decides whether an empty faceurl still reaches the gender default. The parameter strings stay the same. A test should confirm that appendThumbVersion produces the same URL the old helpers did, including on empty input, and that avatarUrlOrDefault picks the right default for each gender. Once every caller is moved, the old per-package copies can probably be deleted.